In the feed, the thumbs-up button's count and checked state come from separate thumbs-up fields instead of the favorite data, so they can disagree with what the server reports as favorites. The thumbs button should show and toggle the favorite state. Separately, items without a cover should still render a placeholder card instead of having no cover at all.

Right now FeaturedModel parses thumbs_up_count and thumbed_up into thumbsUpCount and thumbedUp, alongside favoriteCount and favorited. FeedItemAdapter drives the thumbs button from the thumbs-up pair: its initial count, its checked state on rebind, and the toggle between actions 7 and 6 on click. Since the button is meant to represent favoriting, I'll remove the two thumbs-up fields and their parsing. The adapter will read favoriteCount and favorited in all three places. Removing the fields, instead of leaving them unused, makes the compiler catch any other reader. Any such reader in files I haven't checked still needs a look.

For the cover, fromJSON currently leaves cover null when the JSON has no "cover" object. I'll always create an ImageModel and fill it only when the JSON is present. An empty cover then has no url, and its card shows the placeholder. That also means callers that check cover for null no longer tell absent from present, so I'll check them. A test should parse JSON with and without "cover" and assert that cover is non-null both times. It should also assert that the thumbs count and checked state follow favorite_count and favorited.